The server Properties dialog in the GUI tests is checked only for the System page of a plain server, and the dialog is matched by its title. Two things go unverified. The Connected Users page should list the user who logged on. For a server that serves a domain, the page should list the domain's agents, and picking an agent should fill the providers table and the agent details for that agent. The connect-jobs test should cover both cases so that regressions in how the dialog gathers data from the server are caught.

Today the connect test right-clicks the server node, which is the parent of the host path in the tree, picks "Properties" from the popup, and waits for a JDialog. It finds that dialog by its text containing "Server [localhost]:" plus the stub server's port. It then reads the Provider column of the first JTable and expects Bulb, harness and system, and it closes the dialog with Cancel. The popup-and-wait code sits inline, so a second scenario would have to copy it, and the title match only works for that one server's address.

What I want to cover is the rest of the dialog. On the same dialog the Connected Users tab should show "admin". After disconnecting, a second stub server that serves a domain should show an agent selector. Choosing the agent named "bulb" should load that agent's providers and details. Covering this needs the right-click > Properties sequence twice, against different trees. So I'll pull it into a helper, serverProperties, that takes the tree and the server TreePath. Instead of the title, it recognises the dialog structurally: a JDialog that holds a JTabbedPane with a "Connected Users" tab. That works for both servers. The first test keeps its title check as an explicit assertTrue on the returned window's text, so that coverage stays.

Finding tables needs care because the dialog has more than one. On the users page I select the tab on the EDT through indexOfTab. I then look for a JTable whose model has two columns with column 1 named "User Name", not just the first table, which would be the providers. For the domain dialog I find the JComboBox and, on the EDT, pick the entry whose IData "Name" property is "bulb". That cast means importing IData. The providers table is the one with three columns; it should read system, Bulb, harness, all in state "Loaded". Note the order there differs from the plain server's. The agent details table is the one whose column 0 is "Name", and its row should contain "bulb". The existing find helper probably waits until a match appears, which would cover the delay while the selection loads data. I should check that before relying on it.

The domain server is a StubServer built with port 0 and the admin/secret credentials, then told to serveDomain before start. That method probably has to be added to the stub in another file, along with whatever agent and provider data it answers with. The server must be closed in a finally block so a failure doesn't leak the socket into other tests. After Cancel I disconnect and wait for the host node to disappear, as the first part does, so the test leaves the GUI clean.

Edge cases: the combo may hold items other than IData, or items lacking a "Name" property. The cast would throw, which is acceptable in a test that controls the stub. If no item is "bulb", nothing is selected, and the providers assertion should then fail visibly rather than pass by accident. The tree node's bounds come from getPathBounds on the EDT. If the node is not visible yet that returns null, but waiting on treeShowing first should cover that.

The test therefore pins down three things. The plain server's System providers and Connected Users list still appear. The dialog shows the same tabbed structure for domain servers. Picking an agent fills both the providers table, with names and states, and the agent details table.